Submitting a status survey while the server is failing is not covered. The user should be told the server can't be reached, and the form should stay open with their answers. Once the server responds again, the same tap should save and close the form. Editing an already-answered survey should fail the same way, not silently or by closing.

The status survey screen, status_list_detail_view, sends its answers to insertAngelStatusMobile.do when the read button is tapped. The existing test only covers the happy path: a "수정하였습니다." toast and the stored values in backend.statusAnswers. Nothing checks what the user sees when that call fails. I still need to check that the app's callback really shows "서버에 접속할수 없습니다." there and does not finish the activity. If it doesn't, the screen needs fixing so that losing a form full of typed answers is not possible.

I'll build the test on the shared helpers in AppTest rather than repeat the checks in each test. submitFails taps submit, waits for the toast and asserts that the form is not finishing. submitOnceTheServerAnswers clears backend.failing and expects "등록하였습니다." and a finishing form. The test must pin down three things. A typed answer, such as "30" in view_a2, survives the failure. A retry then succeeds. Reopening the answered survey and confirming the edit dialog also fails through the same endpoint, because unlike the batch survey the status edit probably reuses insertAngelStatusMobile.do instead of a separate update call.